MineFragment's LiveData observers in initView are tied to the fragment's lifetime, not its view's. When the view is destroyed and recreated (e.g. on back navigation), stale observers linger and callbacks can fire twice or touch a dead binding. Observers should follow the view's lifecycle.

In initView, MineFragment observes settingViewModel.networkConnectStatus, modelStateViewModel.loginState and modelStateViewModel.logoutResult, all passing `this` as the LifecycleOwner. A fragment outlives its view. When the fragment goes to the back stack and later recreates its view, initView probably runs again. Each pass adds a new observer while the old ones stay registered until the fragment itself is destroyed. The loginState callback calls updateUI with the captured mineBinding. A stale observer could therefore run updateUI on a binding whose views are gone, and every emission gets handled more than once.

The standard fix is to pass viewLifecycleOwner for all three observers. They are then removed in onDestroyView and re-added cleanly with the next view. I'll switch all three, even the one that only logs, so they behave the same way. Any other `observe(this)` calls elsewhere in the fragment still need a look.

A test should recreate the view and check two things: loginState triggers updateUI exactly once, and no callback reaches the old binding.